The Javadoc comments in the Robolectric test classes, such as NoteViewTemplateTest, start with "Job N" numbers like "Jobs 18 and 22" or "Job 6". These numbers point to an outside task list that means nothing to someone reading the tests. The comments should describe only what each class and test covers, in plain words, so they stay clear and accurate on their own.

In NoteViewTemplateTest, the class comment reads "Jobs 18 and 22: a note shown on ActivityView, and notes made from ActivityTemplate." The two test methods, noteViewShowsEditsSharesAndDeletes and templatesMakeNotes, each begin with "Job 18:" or "Job 22:". The numbers tie the tests to an outside list that a reader cannot look up, and they add nothing the description does not already say. The same prefix appears in ShareUploadTest, MainScreenTest, BackupRestoreTest and EditorTest, and probably in other test files. I will strip it everywhere so the comments stay consistent across the suite.

The fix is to drop the prefix and keep the description, capitalising its first word so each sentence still reads cleanly. I will not re-word the descriptions, because they already say what is tested. Where a class comment leans on a list, as in ShareUploadTest ("Jobs 19 (share now), 20 ... and 21 ..."), I will turn the parentheticals into a plain list of features. Only comments change, so no code behaves differently and no new test is needed. A search for "Job" across the test sources should confirm that none is left.